Two color helpers misbehave with full-range values. Scaling a color up caps each channel at 127, so bright colors come out dull and half the 0–255 range can never be reached. Parsing an eight-digit "#AARRGGBB" string fails with a NumberFormatException whenever the alpha is 0x80 or higher, which covers common opaque values like "#FF000000". Both should handle the whole 8-bit range per channel.

In the scaling method, each channel is multiplied by factor and cast to int. It is then clamped at 127, and the comment documents that cap as if it were intended. That is probably a signed-byte habit. Channels here are 0–255, so anything brightened past 127 gets flattened. I'll move the ceiling to 255 for red, green and blue and rewrite the comment's example to match (200 at 1.5 gives 300, cut to 255). Alpha is still dropped by the mask with 0x00ffffff, and I'm not adding a lower clamp.

In parseColor, the "#" branch calls Integer.parseInt with radix 16, which rejects anything above 0x7FFFFFFF. I could strip the alpha or split the string and parse the parts separately, but parsing as a long and casting to int keeps the full 32 bits, so the alpha byte lands in the high bits as expected. The javadoc currently describes the exception, so I'll replace that with the "#FF000000" → 0xFF000000 example.

Tests should cover:
- channel clamping at 255 for a value near the top with factor above 1;
- "#FF000000" and "#80FFFFFF" round-tripping to their int values;
- short hex strings and the rgb and decimal forms staying unchanged.

Callers that relied on the old 127 cap still need a check.